The sign-up profile screen no longer builds against the updated shared platform library and view-model APIs. Several helpers it calls have renamed parameters or a changed calling form, the dialog-click callback signature is now typed more strictly, and a few extension members have changed shape. The sibling profile-data, auth and feedback screens are being moved to the same APIs. The goal is for this screen to compile again and behave as it does today. The save area still elevates on scroll, focused fields still scroll into view above it, and the dialogs and the city search still work.

Today the profile screen calls the platform helpers with parameter names and forms the library no longer accepts. `elevateViewsOnScrollChanged` gets `views`, and `smoothScrollToChild` gets `child`, `offsetBottom` and `heightCalculationSide`. The focus listener is set through an extension on an array. The date picker builder is set up with `setDateUtc(...)`. `openSearchRegion` gets `activity`, `isLargeCitiesOnly` and `excludedRegionId`. `isTacAndPpAccepted.isTrue` is read as a property. The same kinds of renames show up in the profile-data, auth and feedback screens, so this is one library migration and not a local bug.

The fix is to move each call site to the current names and keep what it does. The save container becomes `bottomViews`, since it sits below the scroll content. The scroll-to-child call becomes `childView`, with `extraOffsetEnd` set to the `offset_4` dimension and `scrollTargetSide = ScrollTargetSide.END`, so the focused field still lands just above the save area. The four input layouts go through the array-taking `setFocusChangeListenerTo`, typed as `arrayOf<View>`, as the profile-data screen now does. The date builder sets the `dateUtc` property directly. `isTrue` becomes a call, `isTrue()`. I would rather adapt the call sites than add local shims that keep the old names alive, because the other screens are already moving to the new API.

The city search call is where I need the most care. The new parameters are `context`, `isForResult` and `cityType`. I pass `this`, `true` and `null`, which is probably how the old "large cities only, no excluded region" intent maps. But the meaning of `isForResult` and of a null `cityType` still needs a look at the navigable before I trust that the same cities come back. The comment describing the old arguments no longer fits them, so it goes.

`onBottomSheetDialogFragmentClick` now has to take `DialogType<DialogButton>` and not a star projection, to match the interface, as in the profile-data screen. Once the subject types are concrete, the `when` blocks over `dialogType` and over `buttonType` are probably checked for exhaustiveness. So I add `else -> Unit` to the outer `when` and to both inner ones. That keeps the behaviour: only `ItemListDialogButton` on the sex dialog and `ActionSingleDialogButton` on the date picker write to their LiveData, and anything else is ignored. The non-Sex and non-Date data still clear the value through `as?`, as before.

For testing, I want a check that focusing a field collapses the app bar and scrolls it above the save area. Picking a sex or a date should update the view model, and a null pick should clear it. A dismiss or other button should leave the values untouched. The city button should open the search and return a result. After a save, the screen should open main when terms are accepted and the terms screen otherwise.